The gallery helper classes, including the auto-play timer task, use hard-to-read names such as `paramLocGallery` and `localMessage` for parameters and locals. We want descriptive names throughout, with no change in behaviour, so the gallery code is easier to read and maintain.

The auto-play task keeps a reference to the gallery and reads the item count once in its constructor. On each run it sets `mPlayDirect` to 1 when the selection sits on the last item, and to 2 under a condition I will leave as it is. It then obtains a message from the gallery's handler, sets `what` to 10 and puts the direction in `arg1`, then sends it. The logic is fine. Only the names are noisy: `paramLocGallery` and `localMessage` say nothing beyond their type.

I will rename the constructor parameter to `gallery` and the message to `msg`, and update every use. Because the parameter now shadows the field, the assignment must go through `this.gallery`. The count line reads the parameter directly, which is the same object as the field, so nothing changes. The same renaming goes across the sibling gallery listeners, handler and runnable, each handled the same way. Nothing should change at runtime, so the existing behaviour tests only need to keep passing.